Asking for camera permission ends a video call: the system permission dialog briefly pauses the call screen, and the screen closes as soon as it is paused. Only actually leaving the screen should end the call. Also, the on-screen call clock keeps ticking after the call screen is gone. It should stop when the screen goes away.

Right now `onPause` stops `cameraHelper` and then calls `activity?.finish()`. Any pause ends the call, including the partial one caused by a dialog drawn over the screen. The permission request is the obvious case. Stopping the camera on pause is fine, but finishing belongs in `onStop`, which only fires once the screen is fully hidden. So I move `activity?.finish()` there, and `onPause` just stops the camera. The clock has a separate problem. `startClock` builds a `Timer` in a local variable, so nothing can cancel it, and its task keeps running after the fragment is detached. I hold the timer in a nullable field and cancel it in `onDetach`, alongside `cameraHelper?.release()`. `onDetach` also calls `super.onDestroy()` after `super.onDetach()`, which makes no sense from a detach callback, so I drop that call.

Tests should pin down three things. A pause on its own, as with the permission dialog, leaves the activity not finishing. A later pause-and-stop finishes it. After the activity is paused, stopped and destroyed, the time text stays the same after waiting longer than a tick and idling the main looper. The test helper probably needs to keep the `ActivityController` so it can drive these lifecycle steps.